The price layout still uses the old design-system API, and that API is being retired across the app. It reads its style through the old `ComponentDefaults` holder. It refers to the price display variants by their old longer names. It calls the row-or-column helper with the old parameter name and a null modifier. Once the shared modules move on, this file will not compile. It should work against the current component-style local, the renamed price variants and the current helper signature. Pricing should look and behave exactly as it does today.

`PriceLayout` gets its price style from `ComponentDefaults.defaults.current.priceStyle` and branches on `PriceDisplay.WithRetailPrice` and `PriceDisplay.DefaultPrice`. `PriceRowLayout` takes the retail variant as its parameter type. It calls `RowOrColumn` with `screenState =` and `modifier = null`, choosing between `ComposableScreenState.Row` and `ComposableScreenState.Column` from the price orientation. The `Price` entry point elsewhere is switching to build `PriceDisplay.WithRetail` and `PriceDisplay.Default`. Other screens are moving from `ComponentDefaults` to `LocalComponentStyles`. So this file needs to follow the same renames or it breaks.

The fix is mechanical, and I want it to stay that way. The style now comes from `LocalComponentStyles.current.price`. The `when` branches and the `PriceRowLayout` parameter use the shorter variant names. The layout call passes `spec =` instead of `screenState =`. For the modifier I pass a plain `Modifier` instead of null; the updated helper probably no longer accepts null. An empty `Modifier` is the neutral value, so nothing about the layout changes. I keep everything else as it is: the reversal of prices for `PriceSide.End` with horizontal orientation, `spacedBy(LorviToDimensions.spacing8)`, vertical centring and `side.toAlignment()`. I don't want to adjust the styling while doing a rename.

The edge case that matters is the end-side horizontal reordering, which must still flip only in that one combination. Any other `PriceDisplay` branches should still be checked so the `when` stays exhaustive under the new names. A test should render both variants on both sides and in both orientations. It should check that the retail amount still gets its strikethrough and that the order matches the earlier behaviour.